The game receives no push notifications today: nothing registers with the push service, and pushed messages are never shown or passed to the engine. Players should get notifications for news, friend requests and gifts, with friend request and gift text that carries the friend's name.

At the moment the activity's onCreate only builds the root RelativeLayout, sets it as the content view and calls super.initialize(). Nothing registers for pushes, and the activity has no way to give the request or gift text. The push hub (SimplifiedAndroidUtils) needs a context so it can register its broadcast receiver and start GCM registration. So I call SimplifiedAndroidUtils.Init(appContext) right after setContentView and before super.initialize(). That way the receiver is in place before the engine starts, and I avoid adding a separate Application subclass. I still need to check that appContext is already set at that point.

For the request and gift body, I add a static getPNbody(Context, String) to the activity. It picks R.string.pn_body_gift when the type starts with "gift" and pn_body_req for any other type. Both strings need to exist and contain #FRIEND_NAME#. Tests should cover that a push posts a notification and broadcasts its JSON, that a repeated id is dropped, that blocked types show nothing, and that turning notifications off in the preferences stops them.